The load-balancer reply handler reads the body as a public key and a session id. The balancer actually returns a data-server host and port. The port is also read as a signed short, so values above 32767 come through wrong. Callers need the host and port of the data server from the listener, plus an error when either is missing.

Right now ResponseHandler takes a length-prefixed UTF-8 string from bodyRead at offset 3 and keeps it as publicKey. It then reads the two bytes after the string as a signed short sessionId and passes both to onData. The layout is right, but the meaning is wrong: the string is a hostname and the trailing two bytes are a port. Because the read is signed, a port such as 40001 turns negative. The string length a few lines above is already read with & 0xffff, and I'll mask the port the same way into an int. I'll rename the locals to host and port and keep the error path: if the host is empty or the port is zero, onError(-1) fires.

The ResponseListener signature changes to onData(String host, int port) to match. Implementers of the listener probably need updating, and that still needs a look. A test should pin down a reply whose port is above 32767 (for example 40001) coming back unchanged. It should also show that with no balancer listening, the error code is -1.